Event consumption in the app's event package logs through the app's own debug logger. That leaves its output outside whatever logging UniFlow is configured with. Messages about events received or skipped, and about consumers being created, should come out through UniFlow's logger, so one logging setup covers them.

Right now `Event.consume` checks `isPendingFor(consumer)`. If the event is still pending, it marks it consumed by that consumer, logs "$consumer received $content" and returns the content. Otherwise it logs a "skipped - already received" line and returns null. `EventConsumer` logs its creation in `init`. All of these calls go through `app.debug.Logger`, an app-local logger, while the data type `UIEvent` already comes from `io.uniflow.core`. I want this event-handling code to log through `io.uniflow.core.logger.UniFlowLogger` instead, so whoever configures UniFlow's logging also gets these messages.

The swap is one-for-one: same `debug` method, same message strings, and the consume logic stays as it is. Other files that still import `app.debug.Logger` probably need the same change, and whether the old logger can go afterwards still needs a look. A test should confirm that the first consume returns the content and a repeat consume by the same consumer returns null, with both messages reaching UniFlowLogger.